The chat DAO code resolves every cursor column index through a helper whose name, f7.b_2.b, says nothing about what it does or what happens when a column is missing. Anyone reading the chat-with-last-message mapper or the single-chat queries has to go and look it up. I want these lookups to use Room's standard "get column index or throw" utility, so the intent and the failure behaviour are clear at the call site. Mapping results and column names must stay exactly as they are. This is a readability and maintainability cleanup across the chat DAO classes.

Right now `ChatMessageRowMapper.f` starts by resolving a long list of column indices from the cursor. It covers the chat fields (chatId, name, localName, isGroupChat, userAliases, canAllInvite, adminId, automaticMessageDeleteOption) and the embedded last-message fields with the `m_` prefix, from m_messageId through m_isDeleted. Every one of them goes through `f7.b_2.b(cursor, name)`. After that, the method builds the contacts-by-chat-id map and reads the rows. The index lookups are the only part I want to touch.

The problem is readability, not logic. The name `f7.b_2.b` is unclear, and a reader cannot tell whether it returns -1 for an unknown column or throws. That matters because a silent -1 would give confusing failures much later, when a getter runs on a bad index. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states the contract in its name: it fails at the lookup if the column is not there. The existing helper probably does the same thing. I still need to check that before relying on it, so the swap changes no behaviour on a well-formed cursor.

I could wrap the lookup in a small local helper inside the DAO package with a descriptive name. That would only trade one private name for another. I could also call `Cursor.getColumnIndexOrThrow` directly. Room's utility is the better fit because these classes are Room-style generated query code, and it is probably what that code calls. It is likely to be more tolerant in the cases Room cares about, such as column names that come back quoted. That is another point to confirm rather than assume. So I will import `CursorUtil` and call it for each index. The variable names and the string literals stay exactly as they are.

The same pattern appears in `ChatSingleQuery`, `ChatWithContactsQuery`, `ChatQuery` and `ChatLoader`, each of which looks up the eight chat columns. They should all change together, so the package does not mix two spellings of one operation. I am deliberately leaving `f7.c_2.b`, the query/cursor-opening call, alone for now, along with the comments about the boolean it takes. That is a separate concern. Other DAO classes beyond these probably use `f7.b_2.b` too, and I need to search for them before the helper can be retired. I will not delete it until nothing references it.

The edge case is a cursor that lacks one of the expected columns, for example after a query edit drops an `m_` alias. With the throwing lookup, the failure should surface right away at index resolution, naming the missing column. It should not surface mid-iteration. The nullable last-message columns are unaffected, because a null value is still a present column. Only absence triggers the throw. Column order in the projection is also irrelevant, since every index is looked up by name.

For tests, I want a mapper test that feeds `ChatMessageRowMapper.f` a matrix cursor with all the columns, including a row whose message fields are null. It should assert that the resulting `ChatWithContactsAndLastMessage` list matches the current output field for field. A second test should drop one `m_` column and assert that the lookup throws instead of producing a half-populated object. Similar one-row checks for the single-chat queries would confirm they still read the first row only and ignore the rest.